When push schedule refresh runs for a profile, the follow-up step that updates the FCM token is built with a general-purpose helper type. That type is not the multi-kind task runner, so the token update may not run as intended. The refresh should reliably push the token for the right profile.

Right now this branch combines the "settings.push.schedule_refresh_enabled" flag with the settings defaults and takes the first emission. It then hands that, with code 5 and a follow-on, to ed.b_2 and attaches PushTokenRunnable with doOnComplete. The follow-on is a WorkTaskHelper built from fcmTokenUpdater, str3, the profile key and profileKey, with kind 18. Elsewhere WorkTaskHelper is being used as a plain holder: an HTTP client's dispatcher, a state-list animator owner with a `third` field, and an emoji metadata repo read through `first`. So kind-tagged work like this token update belongs in app.work.ChainedTask, the type that ChatResponseAction already reads through `holder` and `target`.

I'll build the same five arguments into ChainedTask. There are a few things I still need to check. ChainedTask needs a constructor with this shape, and its kind 18 must perform the token update. ed.b_2 must accept the new type. Any other kind-18 constructions elsewhere probably need the same switch. A test should confirm two things: with refresh enabled, the first combined emission leads to the updater being called with str3, the profile id and profileKey, and PushTokenRunnable still runs on completion.